The item binding classes, such as the emoji item binding, depend on a `BindingComponent` type and a `ResourceDrawables` helper from a package called `unnamed`. That package is not part of the standard data binding or AppCompat libraries. The bindings should compile against the standard `androidx.databinding` component type and load their placeholder and fallback drawables the usual AndroidX way. They should then build and behave like any other generated binding, with the same drawables shown as before.

Today `ItemEmojiViewBindingImpl` takes an `unnamed.BindingComponent` in both its public and its private constructor. It passes that value on to `mapBindings` and to the superclass. In `executeBindings`, when `viewData.id == -1`, it loads `R.drawable.icon_dice` through `unnamed.ResourceDrawables.getDrawable`, using the context of `ivEmoji`. That drawable then replaces `viewDataFaceImage` before `setRoundImageUrl` is called. The `unnamed` package is the odd part. Its name is unclear, and the `ViewDataBinding` machinery around it expects `androidx.databinding.DataBindingComponent`. The constructor signatures are therefore probably out of step with what the superclass and `DataBindingUtil` pass in.

The fix is to use the real types. `DataBindingComponent` replaces `BindingComponent` in both constructors. `AppCompatResources.getDrawable(Context, int)` replaces `ResourceDrawables.getDrawable`. AppCompat's helper takes the same arguments, so each call site changes only the class it calls through. It also handles vector drawables on older API levels.

I keep the dirty-flag logic and the dice branch exactly as they are. Only the type and the drawable source change. The same swap has to happen in the other item bindings: room topic, select contestants, voice room top user, activity rank and others. Each one loads its default avatar or background drawable the same way and has the same constructor pair. Any remaining use of the `unnamed` package still needs a search, and once nothing references it, it can go.

A test should inflate each binding through `DataBindingUtil`. It should check that an emoji with `id == -1` receives the `icon_dice` drawable. It should also check that the avatar bindings still get `default_user_avatar` as both placeholder and error image.